Tapping a "New playlist" entry in the notification inbox, or a pushed notification for a user playlist, film or live channel, does not open the player on that item. A user playlist should start playing its first video, in order rather than shuffled, the same way VOD and TV show notifications already open.

In HomeBoxActivity the switch over the notification's content type handles VOD and TVSHOW by building a Content with the id and type and running ContentItemClickAction. FILM, LIVETV and USER_PLAYLIST are probably not handled, or not in a way that reaches the player. Films and live channels open the same way as a single content item, so I can let them fall through to the VOD/TVSHOW branch. A playlist is different. It needs ContentItemClickAction's playlist form: a null content, an empty list, Box.Type.VOD, and the playlist id, so the action loads the videos itself. Before that I save shuffle as off through PrefManager, so the first video plays first. I'm assuming this matches how the inbox opens playlists elsewhere, and I should confirm that.

For the test, I extend the inbox test. After going back, it taps "New playlist: Stand-up night" and waits up to 8000 ms for content_video_name_tv to show "Sticky Rice Stand-up". That pins down both the routing and the first-video ordering. Push handling gets a matching test that covers all three types.